In VerifyUserFragment, the accessor for the activity-scoped view model is named getSharedViewModel. The name does not say the view model is scoped to the activity, and it could be read as a generic "shared" accessor or confused with other view model getters. Rename it so the name states its scope. The fragment and the callback that drives the OTP flow must behave exactly as they do today.

Today VerifyUserFragment exposes getSharedViewModel, which returns the ActivitySharedViewModel held in sharedViewModelLazy. Inside the fragment it is used in two places. One switches on verifyUser to pick the title: only FORGOT_PASSWORD gets the verify title and every other value shows the unlock title. The other clears userId and securityQuestion so the screen starts empty. The problem is only the name. The return type is ActivitySharedViewModel, so the method should say so. It also lives next to getViewModel, and "shared" on its own is vague.

I'll rename the method to getActivitySharedViewModel and leave the body alone. It is public and final, so outside callers break unless they move too. VerifyUserCallback calls it several times: when choosing the navigation action, the OTP purpose and the unlock-user branch, and in the copy$default call that stores the entered user ID. All of those need updating. I'd rather do a plain rename than keep a deprecated alias, because an alias would leave two names for the same thing. Other callers elsewhere in the project still need a search. Behavior does not change, so the existing tests should cover it: the title and navigation still depend on verifyUser, and userId and securityQuestion are still cleared.